The location dialog handling is out of step with the reworked location manager API and the renamed "add" navigation event, so it no longer fits the rest of the map code. It should use the current API and event with unchanged behaviour: same fallback location, same prompts, filter screen always opening.

Today the confirm branch of LocationDialogAction hides the dialog, picks viewModel.currentLocation or LocationDefaults.DEFAULT_LOCATION depending on canUseLocation(), and emits NavigateToAddPriviNia. The other branch hides the dialog, emits NeedLocationPermission when locationAllowed is false, otherwise emits LocationServicesDisabled when the locationManager.isEnabled property is false, then opens the filter screen. The location manager is being reshaped. Updates are now read through locationUpdates() instead of getLocationUpdatesFlow(), and the enabled check becomes isLocationEnabled(). The navigation event is also renamed to NavigateToAddAPriviNia. This file has to follow both changes.

I keep the logic exactly as it is and only change the call sites. The permission check still comes before the services check, and the filter screen opens in every case. A function call probably suits a live system setting better than a property, but I don't depend on that here. Other users of isEnabled, getLocationUpdatesFlow and the old event name still need a look. HazardListViewModel also gains currentLocation and onLocationUpdate, probably so it can act as a location consumer for the shared location code. Tests should pin three things. Confirming with location unusable emits the renamed event carrying DEFAULT_LOCATION. LocationServicesDisabled is emitted only when permission is allowed and services are off. openFilterScreen runs in all three cases.